The card tests each read the loading dialog's message in their own way. This copied code throws when no dialog is open yet or when it has no message view, so polling waits must guard against that first. I want one shared, null-tolerant way to read a dialog's message in the card tests.

Right now CardSourcesTest keeps a private dialogText() that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and reads R.id.tv_loading through the shared text() helper. CardActionsTest has the same copy, and CardsBrowseTest inlines the expression. If no dialog has been shown, getLatestDialog() returns null and the helper throws. That is why a waitFor in CardActionsTest first has to check that the latest dialog is not null. Having four copies also means any fix has to be made four times.

I'll move one dialogText() into CardsBase, the parent of all these tests. It looks up tv_loading on the dialog itself and returns "" when there is no dialog or no message view, so a waitFor condition can poll it directly without failing. CardSourcesTest then drops its private copy along with its Dialog and ShadowDialog imports, and the other card tests call the shared helper instead. Tests should check that waits still end when the expected message appears, and that asserting on an empty result gives a clear failure rather than a NullPointerException.